Every screen that calls the app API builds its request URL from a hard-coded full address, and those addresses do not even agree with each other. Switching servers means editing many files. All requests should reach one configurable server from a single place.

Right now DynamicListActivity's loadData builds its getDynamic URL from a literal scheme and host, then appends the sign, pageSize=10 and the page number. The other activities, adapters and holders do the same thing, each with its own literal host. This screen uses https and the rest use http, so the app is spread across several servers for what is really one API. The fix is to hold the host in a single constant under core, Urls.HOST, and prefix it to the unchanged path "/index.php?m=appapi&c=index&a=...".

I'm doing it this way, and not by pushing each call through a URL-builder helper, because it keeps the query strings exactly as they are. That includes pageSize=10, which has to keep matching the last-page check in handleData. HOST has to leave off the trailing slash, because every path already begins with one. It also has to carry the scheme. That makes this screen's scheme depend on the constant, not on the https it hard-codes today. Every remaining call site needs the same edit. A test should check that the URL this screen produces begins with Urls.HOST and that its query parameters stay unchanged.